When the legacy backup destination sync task fails to move backup files to the new location, it only logs the error and carries on. The new destination path can then be recorded even though the files never moved. A failed move should stop the caller, so no new path is recorded for files that are not there.

Right now moveFiles in LegacyBackupDestinationSyncTask calls FileUtil.moveFile and catches IOException. It logs "Can not move file from {} to {}" and returns normally, and its own comment says the caller carries on. So whatever runs after the move, probably updating the stored backup location, runs even when the move failed, and the recorded path points at nothing. I will keep the log line and rethrow the exception wrapped in UncheckedIOException. The method is static and its signature has no throws clause, so this avoids touching the signature and every call site. Declaring IOException would be the alternative the code suggests, but it would ripple through the callers. I also need to update the comment so it matches the new behaviour.

I still need to check how the task's callers handle a runtime exception. If something above catches broadly and records the path anyway, this change achieves nothing. A partial move of several files is also possible, and this change does not roll it back. A test should make moveFile fail and assert two things: the exception propagates, and the new destination is not persisted.